Theater's fields hold data that doesn't match their names. The municipality sits in postalCode, the ticket-selling URL in address, the session list in phone, and so on. Anyone reading VerdiApi or the other chain helpers has to remember this mapping to know what is going on. The accessors should be named for what they actually store, and the code should behave exactly as it does now.

In VerdiApi.selectVerdiUrl, the code checks getPostalCode() for "Barcelona" or "Madrid". That value is really the "Municipio" text that FilmApi.parseCinemaDetails stores. It then writes the onlinecinematickets URL with setAddress. The same mismatch runs through Theater. Dirección goes to code, Teléfono to city, Precios to zone, the spectator-day price to region, and the session text to phone. I'm renaming Theater's fields and accessors to town, buyUrl, address, phone, price, specialPrice and sessions. Then I'm updating every caller: VerdiApi, YelmoApi, CinesaApi, FilmaxApi and FilmApi. A shim that maps old names onto new ones would only keep the confusion going.

Behaviour must stay the same. A null town still throws NullPointerException out of selectVerdiUrl, and the comment there says so. Theater is Serializable, so persisted or stored favorites keyed on the old field names probably need a look, along with any UI that reads these getters. A test should parse a cinema detail page and check that "Municipio" lands in getTown. It should also check that a Barcelona or Madrid town gives the matching verdibcn or verdimad buy URL, and that any other town returns false.